The hapikey and user clients still refer to the old proto outer classes and helper methods (ApiKeys, fromStream, defaultInstance). The generated proto code now comes from standard protobuf, where the API key messages sit under ApiKeyProtos and use the stock parsing and default-instance methods. Until the clients are moved over, they will not build against the new generated classes. The HTTP behaviour of each client should stay as it is now.

HapikeyFetcher takes an ApiKeys.ApiKeyQuery and flattens it into request parameters with ProtoMultimapConverter. If options are present it adds a "reason" parameter. It parses the response body with ApiKeys.ApiKeyResult.fromStream, turns an IOException into a HubApiException, and releases the response in a finally block. Its query(Object) override casts the object and calls the no-options overload, so cached lookups never send a reason. The need is only that the message types and the parse call now live under ApiKeyProtos, and parsing goes through the standard parseFrom(InputStream). That method also throws IOException, so the existing catch still fits. Nothing else in the method has to change. I keep the flow exactly as it is and change only the names.

The same rename has to happen wherever these types appear. HapikeyClient needs it in its QueryableCache generics and its parse helper. HapikeyEventFetcher needs it for ApiKeyLookup and ApiKeyLookupResult. The Guice bindings module needs it where it builds the cache. In UserClient, fromStream and defaultInstance become parseFrom and getDefaultInstance. Other callers probably need a look too. A test should check that a result written in protobuf wire format parses back correctly. It should also check that the no-options call sends no "reason" parameter and that a present option sends it. Finally, a stream that fails with IOException should still surface as a HubApiException and still release the response.